When the player screen is recreated from saved state, for example after a rotation or process restore, it no longer opens the media file it was launched with. In audio-only mode, the seek bar's maximum is also never set to the media's duration. Both should behave as on first launch.

In PlayerActivity's onCreate, the intent extras (IMPORTED_FILE, MEDIA_TITLE, MEDIA_ISONLINE) are read only when savedInstanceState is null. On recreation, mediaFile stays unset, so nothing loads. I could save these fields in onSaveInstanceState and restore them. But the intent still carries the same extras on recreation, so reading them on every create is simpler and keeps one source of truth. Separately, sProgress.setMax(mediaDuration) sits inside the forceAudio == 0 branch, so audio-only playback keeps the seek bar's default maximum. Moving it next to tDuration.setText makes both modes set it.

In the tests, I recreate the controller after the video playback test and check that tDuration again reads "4s", which shows the file was reopened. In the forced-audio test, I check that sProgress.getMax() equals 2 and matches the "2s" duration.